The test classes for the internship and event-attendance uploads each carry their own copy of the helpers that build a student-number CSV upload request and poll a batch until it ends. These copies are identical and drift apart easily. The SyusIvtu test should reuse the IntnIntu test's helpers instead of duplicating them.

Right now IntnIntuAppServiceTest keeps uploadRequest and waitForEnd as private static helpers. uploadRequest builds an UploadRequest from CSV lines of student numbers ending in "\r\n", the way the gakse panel's execGakseUploadInternal does. waitForEnd asks BatchManager for the Batst up to 201 times, sleeping 100 ms between tries, until getEndDy is set. SyusIvtuAppServiceTest holds the same code, and only its doc comment names SyusIvtuGaksePanel instead. The simplest fix is to make both helpers public in this class and have the SyusIvtu test static-import them. That avoids a new shared helper class between two unrelated packages. The syllabus tests get their own helper, which fits them because they also share login and download checks.

This file needs only the visibility change and a doc comment that names both panels. SyusIvtuAppServiceTest then drops its copies and the imports they needed: Batst, BatchManager and UploadRequest. Its existing upload assertions must still compile and pass unchanged with the imported helpers.